When a course voice clip finishes playing, the list can still show a row as playing. The play icon clears on one row, but the adapter still holds that row's position as the playing one. A rebind or scroll can bring the playing state back. Finishing playback should leave no row marked as playing.

Today, when playback starts from idle, the adapter calls AudioPlayer.getInstance().play(voiceUrl) and notifyDataSetChanged(), then registers an OnCompletionListener. That listener only calls helper.setSelected(R.id.iv_play, false) on the captured holder. It never resets playPosition. RecyclerView recycles holders, so the captured helper may by then be bound to another row, and the wrong icon gets cleared. Any later bind still reads playPosition and marks the finished row as selected again.

I'd rather not patch the single holder more carefully. The cleaner fix is to treat playPosition as the one source of truth. On completion I set playPosition to -1 and call notifyDataSetChanged(), so every visible row rebinds from state and none shows as playing. This probably relies on the bind logic deriving the iv_play selected state from playPosition, which still needs a check. I also need to confirm that the completion callback arrives on the main thread before it calls notifyDataSetChanged(). The explanatory comment above the listener should be updated to match. A test should pin down that after completion playPosition is -1 and no bound row has iv_play selected, including after scrolling.